Device registry records are imported from several different packages across the codebase, and each copy names the same fields differently: the Bluetooth address, original name, auto-switch flag and connection state all appear under different names. Callers should all use one shared registry record with consistent field names, so that drawer counting, name deduplication and connection checks read the same data the same way.

Right now DrawerUtils imports its DeviceRecord from the device package and reads btAddress, btName and autoSwitchStatus. The paired-watch count calls ConnectionUtil.isPaired on btAddress when Bluetooth is on. When it is off, it counts entries whose autoSwitchStatus is not zero. The name deduplication pass uses btAddress as the key and btName as the fixed name, falling back to HostManagerUtils.getOriginalBTName when the name is null. Other callers do the same job with their own record variants, using deviceAddress, fixedName, connectionStatus, connected and so on. The unified registry.DeviceRecord exposes deviceId, originalName, autoSwitch and connectionState, so I'm moving this file onto it. The mapping is btAddress to deviceId, btName to originalName, and autoSwitchStatus to autoSwitch.

I'm keeping the local variable name btAddress in the name-dedup loops and only changing what it reads from, so the surrounding logic stays the same. That includes the getOriginalBTName fallback when originalName is null, which still needs to hold. The other consumers have to switch over together, including TipsUtils, DeviceDashboardModel, BLEAutoSwitchManager, HostManager and the notification icon manager, or the build breaks. A test should check two things. First, the drawer count matches the paired devices looked up by deviceId, and matches non-zero autoSwitch entries when Bluetooth is off. Second, the fixed-name list still has exactly one entry per device, with the fallback applied when originalName is null.